Several accessor methods in the panorama view class are padded with throwaway code. Each one creates a new StationInfo object, or starts a String or list at an empty value, only to overwrite it right away with the result of an LDViewManager call and then return it. This wastes allocations and makes simple pass-through getters look like they do real work, which misleads readers and static analysis. The wanted outcome is getters whose bodies plainly state what they return. Return values, thrown TrueMapException, and behaviour for callers must stay exactly the same.

Right now getCurrentStation, getCurrentStationJuction, getStationByID, the longitude/latitude lookup, getCameraIDByImageID, getStationIDByImageID and getStationRelationByStationEx all follow one pattern. They declare a local and give it a placeholder value: a fresh StationInfo, an empty string, or null. On the next statement they replace it with whatever LDViewManager returns, and then they return that local. The placeholder is never read. In the StationInfo cases it still costs a constructor call. Nothing requires it, since the manager's result replaces it either way. It looks like habit, not a defensive default.

The fix is to have each method return the LDViewManager call directly. I considered keeping a local but dropping its initializer. That is still noise, because nothing sits between the assignment and the return. Returning directly removes both the wasted allocation and the misleading suggestion of a fallback value.

The edge cases are about whether the placeholder ever mattered. If LDViewManager throws, the local was never returned, so the placeholder had no effect, and the exception still propagates through the same throws TrueMapException signature. If the manager returns null, the old code also returned that null, because the assignment had already overwritten the initial object. So callers never got an empty StationInfo or an empty string as a fallback, and removing the placeholders changes no observable behaviour. One side effect remains to check: a StationInfo constructor with side effects, such as logging or static counters, would no longer run here. That probably isn't the case, but it needs a quick look. In getStationByID, the intermediate StationInfoEx lookup stays as it is, because it feeds the second call.

The same cleanup applies to sibling code that builds a value only to return it. That includes TileGetStartRunable.getRunable, the array-returning helpers in PLArrows (where the float casts are redundant if the min/max fields are already float), and the tile and bitmap helpers in panoramaDataIOOffLine. Tests should pin down that each getter returns exactly what LDViewManager returns, including null, and that TrueMapException still propagates unchanged.